The download-polling code in Single_SEActivity checks the download status against the bare numbers 16 and 8. Comments have to explain what those numbers mean. The checks should use the named DownloadManager status values, so readers and maintainers can see at a glance which outcome each branch handles.

Right now the polling loop reads downloadstatus and compares it with literal 16 for failure and 8 for success. Each branch carries a comment translating the number into DownloadManager.STATUS_FAILED or STATUS_SUCCESSFUL. The logic itself is fine. The failure branch dismisses the dialog and returns, ending the polling. The success branch runs once, on the pass where the repost check also sees success. The problem is only readability and the risk of a mistyped constant. I'll swap in the framework constants, which have the same values, so behaviour doesn't change. I'll also trim the comments so they keep only the non-obvious parts: why the return matters and why the success block runs once.

I need to confirm that DownloadManager is imported in this file. The repost check that tests the same success value probably uses a literal too, and I should look at it so both sides use the constant consistently. This goes with the similar cleanup elsewhere that replaces ColorDrawable(0) with Color.TRANSPARENT. A test should pin down that a failed status dismisses the dialog and stops polling, and that a successful status runs the success block exactly once.